On the paid video list screen, the storage permission prompt does not block, so the files are read before the user answers. Granting the permission changes nothing until the user leaves and reopens the screen. After a grant, the list should load with access right away.

In onCreate, isStoragePermissionGranted() asks for storage access, but the request does not wait. The manifest and file reads that follow run whether or not the user has answered. When the answer comes back, onRequestPermissionsResult looks only at the first result, for write access, and only logs it. So a fresh grant never reaches the code that reads the files, and the list stays built from the read that ran without the permission.

The simplest fix is to call recreate() in the granted branch. The whole onCreate then runs again with the permission held, and I don't have to pull the reading code out of onCreate into its own method and call it from two places. The denied case stays as it is. On the second pass the permission is already granted, so the prompt should not come back and the screen should not recreate again, though isStoragePermissionGranted() still needs a look to confirm that. A test should grant storage and then check that the list is built from the files read after the grant.